The compress progress listener should keep showing each PDF's size once compression ends. The item model is being reworked around a stored file path rather than a file object. The size label still has to match the file on disk at that path.

Right now the listener sets `sizeT.text` to `DocumentView.formatSize(item.file.length())`, and it does this in two separate places. Both make `holder.sizeText` visible first. The compress flow is being reworked alongside this. The listener methods become `onPdfCompressSelected` and `refreshActivityUi`, and the selected model is no longer nullable. As part of that, the item probably stops exposing `file` and keeps only `filePath`. Both reads have to change or this file stops building.

I could put a derived `file` getter back on the model. I'd rather keep the model path-based and build `File(item.filePath)` where the size is needed, so the listener follows the new shape. Behaviour should match the old code, since `length()` runs on whichever thread ran it before. If the path is missing, `length()` returns 0 and the label shows a zero size rather than crashing, which is the same as before for a missing file. A test should check that after each of the two completion paths, the label is visible and equals `formatSize` of the on-disk length at `filePath`.